The file list screen now lives as a fragment in the file browser's actions package, no longer in the old browser activity. The long-press handler for file rows still points at the old location and reaches its state through an activity reference. As a result, long-pressing a row no longer enters or extends multi-selection. Long press should keep its current behaviour against the relocated screen, matching what the tap handler does.

Right now FileItemLongClickListener imports FileBrowserListener and FileManagerActivity from app.browser. It passes l.activity into every static accessor on FileManagerActivity: setLongPressMode, setSelecting, getActionMode, getAdapter, setActionMode and getActionModeCallback. It also starts the action mode from l.activity.contentView. The screen is now a Fragment in app.filebrowser.actions, and its static accessors take that fragment. It exposes contentView as a public field. So the listener has to import from the new package and pass the fragment the browser listener holds, l.fragment, everywhere it passed the activity. FileItemClickListener and ThumbnailClickListener are being moved the same way, so all three row handlers stay consistent.

I could keep an activity reference and look the fragment up from it. That adds indirection for no gain, because the selection state now sits on the fragment itself. The behaviour must not change. Long press still sets long-press mode on and selecting off before toggling, so the next plain tap opens instead of toggling. If an action mode exists, the row is toggled and the mode is finished once getSelectedCount() drops to 0 or below. Otherwise the mode is started before the first toggle. The handler still returns true so no click follows. A test should check two cases. A long press with no active mode should start one with exactly that row selected. Long-pressing the only selected row again should end the mode.